The click listener that routes quiz, third-screen, call, video-share and menu taps is hard to read. Each branch reads a default-value constant into a local that is never used. It also runs null checks on a target it has just cast. The video-share branch spells out the send action and the text extra as raw strings. The other listeners that are being tidied have the same clutter.

Please remove the dead statements and use the platform's named intent constants. Every tap must behave exactly as it does today: same screen, same ad call, same share text and chooser. Readers should be able to follow each branch at a glance.

Each branch of onClick casts this.target to one activity or fragment type. The quiz-option, third, call and playvideo branches then assign QuizoptionActivity.DEFAULT_VALUE, ThirdActivity.DEFAULT_VALUE, CallActivity.DEFAULT_VALUE or PlayvideoActivity.DEFAULT_VALUE to a local (optionDefault, thirdFlag, callDefault, videoDefault) that nothing reads. They follow it with Objects.requireNonNull on the same reference. The default branch does the same with MenuFragment.DEFAULT_VALUE and Intrinsics.checkNotNullParameter(menuFragment, "this$0"). None of this feeds into the AdManager.showAd call, the share intent or the listener lookup. The share branch builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT".

The fix is to delete those locals and checks and switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold exactly those strings, so the intent that reaches the chooser is identical. I could instead keep the checks and just drop the locals. But the checks only guard a reference that is dereferenced within the next few lines, so they add noise without changing the result for a real tap.

One edge case is a null target. Today requireNonNull or checkNotNullParameter throws at once. Without them, the failure probably moves to the next dereference, such as building the Intent or reading videoId or listener. I don't expect the listener to be built with a null target, but that still needs a look. Reading a static field could trigger class initialisation. For a non-null instance the class is already initialised, so dropping the read changes nothing.

With the requireNonNull calls gone, the java.util.Objects import becomes unused and goes. The Intrinsics import stays unless nothing else in the file uses it. I need to check that before removing it. QuizClickListener, MenuClickListener and ScreenActionClickListener get the same cleanup. Their raw Toast duration ints become Toast.LENGTH_SHORT and LENGTH_LONG. A test should pin down that each case launches the same target class with the same showAd flag. For the share case it should check ACTION_SEND, the type "text/plain", the extra "Watch Video " + getYtplayerurl() + videoId with no separator, and the chooser title "Share Using".